On the class replay page, download progress stops updating once the page's view is rebuilt, for example after the tab pager detaches and reattaches it. Rows stay stuck on their old state. Download states should keep reaching the rows for as long as the page exists.

Today `onCreate` binds the download service and registers the status receiver, but `onDestroyView` releases both. When the pager destroys and recreates only the view, `onCreate` does not run again. The rebuilt list then never hears about status changes. I could move the binding into view creation, but the fragment's state belongs to its own lifetime. So I will pair the release with `onCreate` and do it in `onDestroy`, as the class comment will now say. `onDestroy` is also where the fragment's `pool` gets shut down. That pool is probably an executor owned by the fragment, and plain `shutdown` should let queued storage writes finish rather than drop them.

Keeping the fragment alive without a view opens a new case: a list reply can arrive after `onDestroyView`. `showHuiFangData` will return early when `live_recyclerview` is null, because the next view loads the list again anyway. I still need to check that the field really is cleared when the view goes. I also need to check whether the receiver's callback touches views that may be gone. The test should detach and reattach the fragment, confirm that row 1 still reads "下载视频", set the record's status to 4, send the broadcast, and wait for "下载完成".